When the handler drains its backup file and a record fails to read, it still goes on to write a record: either the previous record again or a null on the first pass. A failed read should instead end the drain cleanly, with nothing written for it.

Right now the drain loop in Handler reads a record from backupFile inside a try. On an exception it logs, prints the stack trace, sets done, closes the backup file and attempts some cleanup that disables backup if it throws an IOException. Execution then falls through to the following try block, which writes whatever `record` holds: a stale record from the previous iteration or null on the first pass. The existing comment even says so. That means a duplicate send or a null write right after the file has been closed.

I'll put a `continue` at the end of the catch. With done already true, the loop condition fails and nothing else runs. I'll also check `done` before calling `getRecordCount()`, so the count is never read on a closed file. The comment needs to be reworded to describe the new behaviour. A test should make `readRecord` throw, on the first read and on a later one. It should then assert that no write happens for that iteration and that the loop exits without calling `getRecordCount()` again.